Our Robolectric UI tests press buttons, list rows and dialog buttons by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it might be disabled, hidden, gone, or inside a sheet or dialog that isn't showing. A test can then pass while the screen is broken for parents and children. I want every tap in these tests to fail clearly when the target is something a person could not tap, and to behave the same way in every test class.

Today each test presses views its own way. TrialClassTest calls performClick on btnConfirm, btnBookFreeClass, the date chip's clClassSlots and the details screen's cancel buttons. PaymentTest does the same for btnPurchase, btnPurchasePlan, a plan row's clRoot and the terms dialog's btnContinue. OfflineReadingTest does it through its ReadingActivity.click helper, on recycler rows, and on ShadowDialog.getLatestDialog() buttons. The onboarding helpers do it in Fragment.click, in pick for btnDone, and at the end of tap(list, position, id). performClick only runs the listener. It ignores whether the view is enabled, visible or clickable, and whether its window is attached. So a booking button left disabled, or a Done button in a sheet that never opened, would still "work" in a test.

I will put one view-level tap in a shared testing package, com.application.freadom.testing, and route every press through it. It will probably check that the view is enabled, shown on screen and clickable before it clicks, and name the view in the failure message when it is not. I could add these checks in each file's local click helper, but the calls are spread across activity helpers, fragment helpers, inline calls on recycler item views and dialog buttons. A shared function gives every suite the same rule and leaves nothing to drift. Espresso-style onView(...).perform(click()) is the other option, but the tests already drive Robolectric directly with waitFor and looper idling. Switching frameworks would go well beyond this need.

The onboarding file already has tap(list, position, id), which measures the RecyclerView at 1080 wide, lays it out, and then clicks a view in the row. The new single-argument tap(View) overloads it by signature, so both can live side by side. The list version can end by calling the view version, and rows get the same checks after layout. I need to check that the import does not make either call ambiguous.

There are edge cases. Recycler rows reached through itemView in TrialClassTest, PaymentTest and OfflineReadingTest must be attached and laid out, or a strict visibility check may fail for the wrong reason. I will see whether those helpers lay out the list the way the onboarding tap does. Dialog buttons from ShadowDialog, and the terms dialog's btnContinue, live in their own window, so "shown" has to be judged against that window, not the activity. In the reading tracker, views in the fragment container are swapped as screens change. A tap that lands during a transition should fail rather than quietly click a detached view. The other test files that call performClick need the same swap so the rule holds everywhere.

For verification, the existing flows should pass unchanged: booking tomorrow's slot, cancelling from the details screen, the failed monthly and yearly purchases, adding, editing and deleting books, and onboarding pickers. That shows the real paths use views a user can tap. I would also add a focused check that tapping a disabled view, or one set to GONE, fails instead of calling its listener. That pins down the behaviour this work is for.